The home follow feed's data source still targets the old network layer. It extends BaseRepository, returns LoadResult, and relies on ApiResult.wrap, the transform parameter and the old CommonEmptyMeta argument names. The other home data sources and the follow fragment are moving to the new common-layer API, which uses DataSource results and a remote data source base class. HomeFollowDataSource has to move with them, or the follow tab will not compile against it. The move must keep behaviour the same: a failed request shows the error card, a null page shows the error card, and an empty page shows the empty card with its action button.

Today HomeFollowDataSource extends BaseRepository and exposes getFollowList as a suspend function returning LoadResult<ApiPageResult<out Any>>. It calls request with a block and a transform. The block awaits getFollowDeferred. When the result is not a success, the block wraps a page holding a single CommonEmptyMeta error placeholder with ApiResult.wrap, so the list shows an error card rather than failing. Otherwise it wraps result.data. The transform then turns a null page into the error card as well, and further down builds an empty-state CommonEmptyMeta using desc and buttonText, with a click handler that calls openHomeTab.

The shared network and fragment APIs have been renamed. LoadResult becomes DataSource. BaseRepository becomes BaseRemoteDataSource, whose request takes converter in place of transform. ApiResult.wrap becomes ApiResult.success. CommonEmptyMeta now takes contentRes and btnTextRes. The feed data source and the recommendation data source are switching to the same base class and names, and FollowFragment's state callback already expects DataSource<*>. So this file has to follow, or the follow tab breaks.

I'll keep the change mechanical. I'll swap the imports, the supertype, the return type, the wrap calls, the named converter argument and the two CommonEmptyMeta argument names, and leave the control flow alone. One option would be to drop the error placeholder and let a failed call reach the UI as a real error state. That would change what users see, and the fragment's comment says any state other than success or error keeps the spinner running, so I won't touch that here. The positional error CommonEmptyMeta (icon, title, desc) stays as it is. I still need to check that the constructor's positional order is unchanged under the new signature. I also need to check that HomeTips.emptyDesc and emptyAction suit fields named with a Res suffix. They are probably resource ids, but that needs a look.

Tests should check four cases. A failed call yields a successful DataSource whose only record is the error meta. A null page after conversion yields the error card. An empty page yields the empty meta whose click opens the home tab. A normal page passes through unchanged. The callers of getFollowList, probably the follow view model, need checking too, so they consume DataSource rather than LoadResult.